In ClientCompat, the cached reflective handle for VowPanel's private editId field is also named editId. It reads as if it held the id itself rather than the Field, and it doesn't match its neighbour pickedField. Rename it so the cache is clearly a handle. Behaviour must stay the same.

Today editing(VowPanel) looks up VowPanel's declared field "editId" on first use, makes it accessible and caches it in a static called editId. It then returns the value if it is a String, and "" for anything else. Reflective or runtime failures also give "". Because the cache shares its name with the target field, "editId.get(s)" reads like a call on the id rather than on a Field. The sibling cache is already called pickedField, so editIdField fits that pattern. This is part of a wider cleanup of unclear local names like o2, g2 and heading2.

I'll only rename the static and its three uses. The string "editId" passed to getDeclaredField has to stay exactly as it is, because it names VowPanel's real field. Renaming it would make every lookup fail, and editing would then always return "". The caching behaviour doesn't change: the handle stays null until a lookup succeeds, so a failed lookup is retried on the next call. A test should check that editing still returns the panel's current editId, and "" when the value is null.